When a user opens an exercise that already has logged sets today and then sends the app to the background, coming back shows the exercise screen without those sets. Logged sets should still be listed after returning, so users don't think their work was lost.

The current tests cover opening an exercise and paging through previous sessions, but nothing covers the app going to the background with an exercise screen open. Once the app comes back, the list of today's sets (rv_today_exercise) is probably rebuilt from state that was not saved or not reloaded. The set values, such as the "60" weight, then no longer show. The cause probably lies in how the exercise screen saves and restores its data across the background cycle, and that part of the code still needs a look. Rebuilding the list from the stored sets when the screen comes back seems better than keeping the list in memory only.

The test seeds a workout "Shrug Session" with one exercise, Shrugs, and one set for today with weight "60". It opens the exercise, calls driver.background(), and asserts that rv_today_exercise still contains "60". This pins down what the user sees after returning, not how the fix is done.